In this recognizer class the public field that holds the latest recognition outcome is called `recognize`, the same name as the method that fills it. Code that reads `recognizer.recognize` next to `recognizer.recognize(...)` is hard to follow and easy to misread as a call. The field should get a noun name, `result`, since callers read it by name. Its behaviour must not change: it still holds the value of the most recent call, null included, and both recognition paths return exactly what they store.

The class keeps a public `RecognitionResult` field that both `recognize` and `recognizeFast` reset to null on entry. They then assign it on each outcome and return it. The class comment says the field always holds the value of the latest call, including null. The trouble is the name. The field is called `recognize`, so inside the method body every line reads like `recognize.getInfo().setField(...)`, which looks like a call on the method being defined. Any outside reader of the field faces the same clash. Nothing is broken; it is a naming problem that makes the code harder to read and review.

I am renaming the field to `result` and changing nothing else. Every read and write in both methods moves to the new name. That covers the reset at entry, the early return when `loadBitmap` gives `TR_FAIL`, the code-400 "信息检验失败" branch, the status-check failure, the full build when `ocr_num` is non-null, and the final return after `freeImage`. In `recognizeFast` it also covers the code-0 branches "识别失败(无识别信息)" and "识别失败(识别状态错误)". The head image, full image fallback to `bm`, card side mapping, rect, check-copy mode and rotate flag logic stay byte-for-byte the same apart from the identifier.

The code hints at other ways to do this. One is to drop the field and return a local, since every path already returns the value. Another is to make the field private behind a getter. I am not doing either. The documented contract is that the public field mirrors the latest call, null included, and some caller may rely on reading it after the fact. Removing it or hiding it would change the class's surface. A plain rename keeps that contract and only moves the name.

The rename is still a breaking change for anything that reads `IdCardRecognizer.recognize` as a field. Nothing else in the code base is being changed along with it, so I probably expect no other reader of the field. I should still search the project for field accesses on this class, including reflection or string-based lookups, before calling it done. If any turn up, they must switch to `result` in the same change. The `Recognizer` interface methods keep their names and signatures, so callers of `recognize(...)` and `recognizeFast(...)` are untouched.

The edge cases are the ones where the field and the return value could drift apart, and a rename must not disturb them. On a `loadBitmap` failure the field is null and `freeImage` is not called. On the guarded path, a `TR_FAIL` status check or a null `ocr_num` leaves the field null. The early error exits after loading call `freeImage` before returning, and the normal end calls it once. Because each method resets the field on entry, a call that fails to load after a successful one must leave the field null rather than holding the stale success. That only holds if no assignment still points at an old name, so I will check that the class compiles with the old identifier fully gone.

A test should pin down that after each call the `result` field is the same reference the method returned. It should cover a load failure, where the field is null; the 400 response, with code 400 and its message; a successful read with code 200 and "识别完成"; and, for `recognizeFast`, the code-0 case when both number and issue are null. A sequence test should show that a success followed by a load failure leaves `result` null. A compile-level check that no code refers to the old field name would catch missed readers.